When a tab in the app's configuration has an Icon_Font_Name, the bottom tab bar should show that icon above the tab's label, in the same colour as the tab: the selected tab's colour for the active tab and the unselected colour for the others. Icon names should be matched regardless of letter case, such as "FA-Calendar". An unrecognised name, such as "fb-github", should still leave every tab with a visible icon. Nothing currently checks this through a real launch, so a layout or colour regression in the tab bar could go unnoticed.

The rendering itself is not what I'm changing. I want a launch-level check in SlideStartTest that drives MainActivity from a served config, the same way the existing tests do with serve, launch and idle. I take the sample config at DATA and add an Icon_Font_Name next to each tab's Label for Home, News and Contact. One name is in lower case, one in mixed case, and one uses an unknown prefix, so case handling and the unknown-name path are both covered. The bar is built asynchronously, so I keep idling until tab_bar_inner_container appears. Then I call SlideScreens.finishPageLoads on the decor view and idle once more so the layout settles.

For each tab I look at tab_bar_item_icon_tv and tab_bar_item_label. The icon must be VISIBLE, hold exactly one character (a font glyph), and have a non-zero width and height. Its bottom edge in window coordinates must be at or above the label's top, which proves it sits above the text and does not overlap it. Home is the start tab, so only that tab should be activated. Its icon colour should be #1565C0 and the others should be #8A8A8A. I expect those values come from the sample config's tab colours, but that still needs a look. I compare with getCurrentTextColor so the check covers the state the user actually sees.

Tabs with zero width are skipped, because the container may hold hidden or spare children. I then assert that exactly three tabs were checked, so the test can't pass by skipping everything. If the fallback for unknown names or the case-insensitive lookup does not already behave this way, the test will show it. In that case the tab bar code needs a follow-up. Only the Color import is new here.